The view injectors, including the one for TitleBar, resolve every bound view through a finder method called just `a`. The name says nothing about what the call does: it looks up a view by id for a named field and fails if the view is missing. That makes the injectors hard to read and review, especially where a lookup also wires a click handler. The lookup should have a descriptive name that makes the "required view" contract obvious at every call site. Lookups, casts, field assignments and click listeners should all behave exactly as they do today.

Today TitleBar's inject method gets every view through `finder.a(source, id, description)`. The description is a string such as "field 'mBtnSetting' and method 'onClick'". The result is either stored on a field like `titleBar.titleText`, cast or not, or kept in a local so that a click listener can be attached, for example SettingClickListener or SearchClickListener. The same pattern appears in PosterViewHorizontalLarge's, ReaderOprationBar's and DetailsPageActivity's injectors. The comment in ReaderOprationBar's injector says the injection throws if a required id is missing from the layout. So this one-letter method carries real meaning that its name hides.

The problem is only readability. Anyone reading a call to `a` has to open the finder to learn that it is a strict lookup and not an optional one. That distinction matters when a layout is edited and an id disappears. I am renaming the method to `findRequiredView` with the same three arguments, so the contract sits at the call site.

I considered two alternatives. One is to keep `a` and add comments near the calls, but comments drift and would be needed in every injector. The other is to add `findRequiredView` as a delegating alias and leave `a` in place. That leaves two names for one operation and invites new code to keep using the opaque one. Swapping each call for a bare findViewById-style lookup would lose the description string and the failure on a missing id, which is the whole point of the finder. A straight rename keeps the semantics and removes the ambiguity.

The method declaration on ButterKnife.Finder has to carry the new name, or none of the injectors will compile. Every other injector that calls `finder.a` has to change in the same step. I'll search the project for remaining callers rather than trust my memory of which classes use it. Within each call site, the argument order, the numeric or R.id ids, the description text, the casts (TextView, EditText, Button, RelativeLayout, ImageView) and the listener wiring all stay untouched. Only the method name changes. I also need to check whether anything outside the injectors reaches the finder by the old name, since a missed reference would fail at compile time rather than silently.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should inflate the title bar layout, run inject, and assert that each field, such as settingBtn, searchBtn, leftImgBtn and rightTextBtn, is non-null and has a click listener attached. A second test should run inject against a layout lacking one of the ids and check that it still fails, with a message that includes the description text, so the "required" behaviour is pinned down under the new name.